The first-use guide's image adapter calls a bitmap-decoding helper on the guide activity whose name does not say that it decodes a downsampled image from a resource. The helper is getting a clearer name, and the guide pages must keep compiling and showing the same images.

Right now `convert` in `GuideImageAdapter` takes the `ImageView` from the view holder and gets a bitmap from the static `FirstUseGuideAty.decodeBitmap`. It passes the activity's resources, `guideImageIds[position]`, `lastPosition` and `currentPosition`, then sets the result on the view. On position 2 it also makes `go_into_app` visible. The helper's short name hides what it probably does, which is decode a sampled bitmap from a resource id. Once the helper is renamed in `FirstUseGuideAty`, this call site has to follow or the adapter will not compile.

I am only changing the method name at the call. The four arguments stay exactly as they are, so decoding and page behaviour should not change. I am not keeping the old name as an alias, because two names for the same helper would just bring the vague one back. I still need to search the project for any other callers of the old name and update them too. A test should check that each guide page shows its image for its own id, and that the third page still shows the enter-app button.